The vehicle list screen crashes if the user types in the search box before any vehicles have loaded. It also crashes when a StandardImmobilizerOff response has an EnableStatus that is not a real boolean. Both cases should be handled quietly so the screen stays usable.

The search field's onTextChanged calls adapter.getFilter().filter(cs) unconditionally. But the adapter only exists once a load has listed vehicles. Typing early, or after a load that returned nothing, hits a null adapter. The simplest fix is to guard the call with a null check. Filtering before there is a list has nothing to filter, and whatever is typed will still be in the box when the user edits it after a load. I could create an empty adapter up front instead, but that would change how loading builds the adapter, which is more than this needs.

In the StandardImmobilizerOff branch, the code already skips a JSON null EnableStatus. It then calls getBoolean, which throws if the value is present but cannot be coerced to a boolean. Switching to optBoolean treats such a value as false, so the vehicle is simply not added and there is no exception. A test should type into the search box with no adapter, and feed an EnableStatus value that is not a boolean.